The leaflet selection adapter is hard to read and maintain. It reaches its reactive stream types through unclearly named imports from com.cyvodex.ad and calls stream methods by short, unreadable names such as g, l7 and g7. It also overrides its base-class members as Java-style getter functions. The adapter should work directly with standard RxJava 3 types and their usual method names. Its label, colour, item count and items should be Kotlin properties, and the page URL it passes to its data source should never be null.

When the adapter attaches, it disposes of any earlier subscription. It then subscribes to dataSource.observeUpdates with its label on the injected scheduler, and on each emission it clears selections before adding the new ones. On detach it disposes again. The behaviour is fine, but the Observable, Scheduler and Schedulers come in through com.cyvodex.ad with opaque method names, so nobody can tell at a glance that g is dispose, l7 is subscribeOn and g7 is subscribe. I am switching the imports to io.reactivex.rxjava3 and using the real method names. Disposable already comes from RxJava 3, so the whole file ends up on one library.

The getters become property overrides: label, color, itemCount and items. Using plain functions would not match a base class that declares these as properties, which it probably does after the related changes, so that needs a check. I keep the copy in items so callers never hold the live list. I also keep the note that color is really selectionLimit, because the name still misleads. Since label is a non-null String built from imageIdentifier, I tighten observeUpdates to a non-null pageUrl. LeafletSelectionRepoSource has to follow, and it lines up with ShoppingListRepository.observeForPageUrlUpdates, which takes a non-null String. Any other implementer of the data source would need the same edit.

A test should check four things. Each emission replaces the selections rather than merging with them. Reattaching disposes the earlier subscription before it subscribes again, and detaching disposes it. The subscription runs on the given scheduler. Finally, label returns imageIdentifier and color returns selectionLimit.